The customer reviews fragment uses parameter names like paramView, paramBundle, paramCommentDataEntity, paramString1/2/3, paramBoolean and paramInt, and a local called i in onClick. These names say nothing about what the values are. That makes the event handlers, the like flow and the paging logic harder to read and review than they should be. The same naming problem exists in the HTTP converter and the Gson type adapters. I want descriptive names throughout, such as what a string argument actually holds, with behaviour left exactly as it is.

The fragment works, but its signatures hide meaning. onLike takes paramString1, paramString2 and paramString3. The only clue to their roles is where each one is stored: the first goes to likeCommentId, the third to likeType, and the second to likeExtraInfo. likeComment takes paramString1 and paramString2 and puts them under the "commentId" and "type" request keys. loadData takes paramString, which goes into "pid", and paramBoolean, which is passed through to RemarkRequest.queryRemarkEvaluate. showErrorView and updateLoadedType each take a paramInt and branch on it down a chain of nested != comparisons. onClick stores the clicked view id in i.

Nothing here is broken. The cost is that a reader has to trace every argument to learn what it means. I plan a naming-only pass: no control flow change, no reordering, no restructuring.

I pick each name from how the value is used.

- onLike becomes (commentId, auditResult, type). The middle one is the least obvious. It is stored as likeExtraInfo, and auditResult is probably what the adapter's ReviewListener passes there. I should confirm that against the adapter call site before settling on it.
- likeComment becomes (commentId, type), matching its request keys.
- loadData becomes (productId, verifyBuyer), since the boolean is the verify-buyer flag the request carries.
- showErrorView's int becomes errorCode.
- updateLoadedType's arguments become dataType and loaded, because they are the key and value put into loadedTypes.
- Each onEvent overload names its parameter after its type: commentDataEntity, likeEntity, loginEvent.
- The lifecycle overrides get the platform's names: view, savedInstanceState, inflater, container, isVisibleToUser.
- The local in onClick becomes viewId.

I could also flatten the nested ifs in showErrorView and updateLoadedType into switches, since the code invites it. I'm leaving that alone. The return paths in those chains are easy to get wrong, and mixing structural edits into a rename makes the review harder.

One edge case needs care. Some parameters share a name with a field, and that happens in the sibling files. In DefaultResponseConverter, HttpRequestTypeAdapter and HeadersTypeAdapter, the constructor parameter will now shadow the field, so every assignment there has to become this.responseType = responseType, this.gson = gson, and so on. Without the this. prefix, the parameter would be assigned to itself and the field would stay null. In the fragment, the new names don't collide with any field I can see. onLike assigns into the likeCommentId, likeType and likeExtraInfo fields, which keep their distinct names, and the rest already use this. for fields.

A few other renames come along in the same pass:
- the local str in convertBody becomes json;
- in HttpRequestTypeAdapter, write's parameters become out and value, read's parameter becomes in, and its local becomes request;
- in KeyNodeTypeAdapter, the write parameter becomes value and the read local becomes node.

The @Subscribe handlers are dispatched by parameter type, so renaming their parameters does not affect delivery.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add tests, they should pin down the things a careless rename could break:
- each converter and adapter constructor really sets its field, for example a JSONObject response type still yields a JSONObject;
- a null request still serializes as JSON null;
- onLike still sends the first argument as "commentId" and the third as "type".